The light scene bridge is unreliable when a scene is picked. Three things go wrong. Reading the scene info back sends whatever value happens to sit first in the saved property list as "Breath", even when that property is not Breath. Selecting a scene can leave the LightSwitch property in the posted list twice. Building the selection from the cached device properties can clash with the cache being refilled when the light config loads. The fix should report the real Breath value, keep LightSwitch only once, and make the cache read consistent.

At present `loadLightSceneInfo` takes `paramsBean.propertys!![0]` and reports its value under the "Breath" key, on the assumption that Breath always comes first. The list is built in `set` by walking `data.keys()` and then appending LightSwitch, so its order follows the incoming JSON, and index 0 can be any property. I'll look the property up by `identifier == "Breath"` instead. If there is none, or its value is empty, no reply is sent, which matches what happens today when the value is empty.

In `set`, the LightSwitch object is looked up in the cached `properties` and appended to `newPropertys`. If the incoming data already contains a LightSwitch key, the same object is probably already in the list, and adding it again puts it there twice. Removing it before adding keeps a single entry, placed at the end. This relies on `remove` matching that exact object, either by equality or by identity, which is fine since both refer to the same cached bean.

The cache `properties` is cleared and refilled inside the network callback of the config request, while `set` reads it from the bridge call. Those two may run on different threads. I'll wrap the clear-and-add in `synchronized` on the list, and in `set` I'll take a copy under the same lock, then work on that copy for both the key matching and the LightSwitch lookup. A concurrent modification then can't break the loop. I'm not making the field a concurrent collection because the reset is two steps, and a reader should never see it half done. Other readers of `properties` still need a look to check they use the same lock.

Tests should cover these cases:
- With Breath at a later position, the correct value is reported.
- With no Breath, nothing is sent.
- With LightSwitch in `data`, it shows up exactly once, with value 1.